The ranking list screen's item fragment has names that mislead anyone reading it. The method that fetches a page of ranking data is called as if it loads recommendations. A factory parameter shares its exact spelling with its own type, ProductTypeInfo. A local holding the ranking response is spelled "rangData". This makes the paging and refresh logic harder to follow and easy to confuse with the recommendation screens. I want the names in this fragment to say what they hold and do. Behaviour stays exactly the same: the same request, the same paging, and the same load-more handling.

Right now RankingItemFragment fetches its data through a private method named loadRecommend. It calls ProductHttpTool.getRankingList with rankingType, productInfo.typeId, currentPage and PAGE_SIZE. Page 1 replaces the adapter's list and later pages append to it. Whether pull-to-load stays enabled depends on the returned product count compared with PAGE_SIZE. Nothing about recommendations is involved, so the name misleads. The same goes for the static newInstance factory, whose parameter is literally named ProductTypeInfo, the same as its type. That reads badly and makes the bundle line look as if it stores a class. Inside the response listener, the cast result is called rangData, which is probably a typo for ranking data.

The fix is purely a rename. I'll call the method loadRankingList and update its three callers: the initial load, which sets currentPage to 1; the refresh runnable, which resets to page 1; and the load-more runnable, which increments currentPage first. The factory parameter becomes productInfo, matching the "productInfo" bundle key and the field read later as productInfo.typeId. The local becomes rankingData. A broader cleanup is tempting, such as renaming the RanKingData inner class or reusing the typed local in the addAll call, which still casts baseData again. I'll leave those alone. RanKingData belongs to GetRankingResult in other code, and renaming it would spread the change beyond this file. Touching addAll adds risk with no gain in clarity here.

The method is private, so no outside code should reference loadRecommend. Still, I'll search the project to be sure nothing else in the class or a subclass expects it. The bundle keys "itemIndex", "productInfo" and "rankingType" keep their spelling, so fragments restored from saved state still read their arguments correctly. The unchecked cast to RanKingData, and the comment assuming it, stay as they are.

Since behaviour shouldn't move, a test would check a few points. newInstance still puts the given index, product info and ranking type under the same keys. Refresh and initial load request page 1. Load-more requests the next page. A full page enables pull-load, a short page disables it, and an empty or null product list also disables it.